Navigation code across the app is typed against a project-local navigator abstraction, Navigator2, instead of the navigator type that Compose Destinations provides. EventCollector and the other event handlers and screens should accept the library's navigator directly. That removes the extra layer and keeps navigation typing consistent everywhere.

EventCollector currently holds a private `navigator: Navigator2` and routes each NavigationEvent in `onEvent` to destinations such as CarouselScreenDestination, ImageProcessingDestination and SubscriptionScreenDestination. The same Navigator2 type is threaded through many other places: screens, effect handlers, ViewModelActionLambda, and the settings collect lambda. If callers already obtain the library's DestinationsNavigator, the project-local type only adds a layer to maintain. The fix is to type the constructor parameter as `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and change the import. Adapting inside EventCollector would keep the two types alive side by side, so I am not doing that.

The body of `onEvent` is unchanged, so every call it makes on the navigator has to exist on DestinationsNavigator. ClosableNavigator is still imported, so any cast or extension involving it probably needs checking against the new type. Every construction site of EventCollector must pass a DestinationsNavigator. A test should check that each NavigationEvent still navigates to the same destination when given a fake DestinationsNavigator.